Favorite items whose friendly or canonical names differ only in letter case can get different hash codes even when they are meant to count as the same favorite. Hash-based collections then keep duplicates or miss lookups. Hash codes should agree with case-insensitive name matching.

Right now `hashCode` in `FavoriteItem` mixes `Objects.hashCode(sFriendlyName)` and `Objects.hashCode(sCanonicalName)` into the hash, and after that the `winfo` classname when it is set. `String.hashCode` depends on case, so "Foo" and "foo" hash differently. I still need to confirm in `equals` that the names are compared with `equalsIgnoreCase`, but if they are, this breaks the equals/hashCode contract. A `HashSet` or `HashMap` of favorites would then hold what should be one entry twice. Lowercasing each string before hashing is the obvious fix, but it allocates a new string and uses locale-sensitive rules that do not match `equalsIgnoreCase`.

Instead I will walk the code points and fold each one with `toLowerCase(toUpperCase(cp))`. This follows how `equalsIgnoreCase` treats characters, so any two names it calls equal get the same hash. Walking by code point keeps surrogate pairs together. A null name still contributes 0, as `Objects.hashCode` did, and the classname part stays as it is. A test should check that two items whose names differ only in case have equal hash codes, and that they collapse to one entry in a `HashSet`.